The shared base and utility APIs were reworked, and the one-key login screen no longer builds against them. It still calls the old status-bar setter and uses the old named arguments for the one-key login call. It should compile again and keep its current behaviour, including the status bar style, login result handling and failure toast.

Today `onCreate` calls `setStatusBarDarkTheme(false)`. The login flow calls `OneKeyLoginUtils.instance.openLoginAuth` with the named arguments `function` and `finishCallBack`. The result lambda finishes the page on code 1011 and shows the "一键登录授权失败" toast for unrecognised codes. The second callback sets `viewModel.showCheckAlertImg` to `!isCheck` when its flag is true. The base activity now exposes the dark-theme switch as a `statusBarDarkTheme` property, and `openLoginAuth` now names its parameters `onKeyLoginListener` and `openLoginAuthListener`. Because this call site uses named arguments, the renames alone break the build.

I could pass the lambdas by position instead, but that would silently swap the callbacks if the parameter order ever changed. So I keep named arguments with the new names and leave both lambda bodies as they are. The same migration is needed elsewhere. `NormalLoginActivity` needs the property and the `dip2px` extension form. `PersonalInfoUserActivity` needs the property and `adapter.getAll()`. Other callers probably need a sweep too. To check, the module should compile, and a manual run should show light status-bar content, a close on code 1011, and the toast on failure codes.